IMEngine and many other classes, including IMStatus, Follow, StorageUtils2 and the Marshal model classes, import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the start of methods or in switch default branches. The purpose of that class is unclear, and every one of these classes needs it on the classpath to compile and run. The module should build and behave without it, with each method doing only its real work.

Right now the public entry points getIMService, setThreadPool, setUserAvailable, registerListener and unregisterListener of IMEngine, and the private verify(), start with Exist.b(Exist.a() ? 1 : 0) before doing anything else. The result of that call is never used, and nothing around it reads it. The same statement sits in the default branch of the field-assignment switch in the Marshal models, such as TextContentModel, SendMessageModel and ProfileModel, and in simple getters like IMStatus.getValue and Follow.getStatus. I see no reason to keep a compile and runtime dependency on a class whose role is unclear, so I'll delete both the import and every call rather than write a local stub named Exist. A stub would keep the odd call pattern alive and give it a meaning nobody asked for.

Nothing else should change. verify() still throws the RuntimeException "please call IMEngine.launch method first" when mInitialized is false. The default branches keep their plain break or return, so unknown field ids still assign nothing. Other files change the same way, so I'll search the whole project for the import and for Exist. until no references remain. Tests should check that the project compiles without that class present. They should also check that getIMService before launch still throws that message, and that the Marshal models still ignore unknown ids.